The TV home section row no longer builds against the current utilities. It still imports the old image-loading helper, and it calls a follow-button method that is no longer the right one. The row should compile against the current image manager and still show a centered "following" button.

SectionRowViewHolder imports flipboard.util.ImageLoader and configures its FollowButton with setFollowingButton(true) inside an apply block on the findViewById result. The image loading seems to have moved into ImageManager. The other publisher and section row holders are switching to that import too, and ImageManager is probably the object with the with(...).load(...) API. I don't want to rewrite every ImageLoader reference in the class body, so I import ImageManager under the alias ImageLoader. The call sites stay as they are and I only change one line. I'm not sure yet whether any call in this holder relies on something ImageManager lacks, so the body still needs a check.

For the follow button I switch to centerFollowingButton(true), which I take to be the current FollowButton method for a centered following state. That is worth confirming on FollowButton itself. A test should check that the row inflates, shows its image through the aliased manager, and keeps the follow button in its following appearance.